The project reads screen size and converts dp to px through two different helper objects. This bonus-rain dialog still uses the older one for the fall distance, the red-packet and shooting-star bitmap sizes, and the spawn width. The other screens are moving to the shared display helper in the same utils package. I want this dialog on the same helper so the older one can be dropped. Drop sizes, fall height and spawn range must look exactly as they do now. One source of display metrics avoids the two helpers disagreeing.

This dialog uses `UiDimens` in eight places. `UiDimens.screenHeight` is the end value of the `translationY` animator for each drop, so a drop falls from 0 to the bottom of the screen. `UiDimens.dipToPx` scales the decoded red-packet and shooting-star bitmaps to dp sizes. The comments beside those calls explain them, for example 756 / 15.2 rounded to 50 dp wide. `UiDimens.screenWidth` is read inside the `lifecycleScope` coroutine on `Dispatchers.Default` and sets the horizontal range for spawning. The nearby dialogs, the draggable touch listener and the combo-gift presenter are all switching to `DisplayUtils`. Once every caller has moved, `UiDimens` can go.

The swap is mostly mechanical. I replace the import. `dipToPx` keeps the same name and takes the same `Int` argument, so those six calls change only their receiver. The screen dimensions are functions on `DisplayUtils` rather than properties, so `screenHeight` becomes `getScreenHeight()` and `screenWidth` becomes `getScreenWidth()`. I could add property-style extensions so call sites read as before. That would leave a second way to get the same value, and the aim is a single helper, so I call the functions directly, as the other migrated files do.

What needs care is whether the values really match. I still need to check that `DisplayUtils.dipToPx` rounds the same way `UiDimens.dipToPx` did, for example +0.5 then truncation versus some other rounding. Otherwise the small shooting-star bitmap could shift by a pixel. The 3 dp width from 52 / 15.6 is the case most likely to show a difference. I also need to confirm that `getScreenHeight()` measures the same area as the old property, with or without the status and navigation bars. If it is shorter, drops stop before the bottom edge. If it is taller, the animator just runs past the edge, which is harmless. The width is now read from a background dispatcher. I should check that `getScreenWidth()` reads cached metrics or otherwise behaves off the main thread, as the old property did. The rest of the spawning logic stays untouched: the `animationJob?.cancel()` guard, the `repeat(Int.MAX_VALUE)` loop, and the batch interval.

Other callers move in the same sweep. These include `DraggableTouchListener`, `ComboGiftPresenter`, `FestQixiDialog`, `LiveSetMicNickNameDialog`, `LiveAlertDialog`, `LuckyRankDialog` and `SettingsActivity`. `FestQixiDialog` used `UiDimens.screenWidthDp()`, which becomes `pxToDip(getScreenWidth())`. That conversion should produce the same dp value. Some unrelated accessors in those files also change shape: `AppConf.isAnimeSwitchOn`, `AppConf.txImAppId`, and the `listener` package for `ItemClickListener`. When this is done, a project-wide search for `UiDimens` should find nothing.

A test should fix `dipToPx` results at a few densities for the values this dialog uses, comparing old and new helpers if both can still be called. It should also check that screen width and height come back non-zero and equal to the display metrics. A quick manual pass on a device should confirm that drops still span the full width and fall off the bottom.